After a photo is saved, the editor no longer asks for confirmation on back when new edits are made. A user who saves, returns to editing, applies foundation and presses back could lose that edit without being asked. That should not happen: any unsaved edit made after a save should get the same confirmation prompt as edits made before the first save. We need a regression test that covers this path, reusing the existing "foundation edit asks on back" check rather than duplicating it.

The existing test backAsksBeforeLeavingUnsavedEditsAndLeavesWhenThereAreNone opens the editor, then runs a fixed sequence. It opens the foundation panel and waits until no BusyIndicatorDialog is showing, because that dialog covers the editor until the shades load. It then clicks backButton, idles, and asserts that the activity is not finishing and that the latest ShadowDialog is showing. That sequence is the core claim "an edit makes back ask", and the save-then-edit scenario needs exactly the same check. So I am pulling it into a private static helper, foundationEditAsksOnBack(editor). The original test calls the helper and then dismisses the dialog and carries on as before.

The new test, editsMadeAfterASaveAreAskedAboutOnBack, registers ScopedMediaStore as the MediaStore content provider so saving has somewhere to write, as the share test does. It clicks saveButton and waits until shareBottomPanel is visible, which is the signal that the save finished. Then it presses back once, which should probably leave the share panel and return to editing rather than finish the activity. After that it runs the helper. The likely bug is a "saved" state that stays set after the save, so later edits are treated as clean. The test pins down that a fresh foundation edit after a save still makes back prompt and keeps the activity open.

One edge case is whether the first back after saving closes the share panel or does something else. I am relying on it returning to the editor, and if it does not, openFoundation will fail. I am not asserting the share-panel state in between, to keep the test focused. If the production code does reset the dirty state, this test may pass as it stands. Either way it guards the behaviour.